The image-options utilities expose each Glide option set twice: once as a top-level value and once through a getter function that only returns that value. Call sites mix the two. I want one way to reach these options, so that the redundant getters can go.

In the util file, userCommonOptions and goodsCommonOptions are top-level RequestOptions vals. Next to them sit getUserCommonOptions() and getGoodsCommonOptions(). Each is a one-line wrapper with a @JvmName ("userCommonOptionsOf", "goodsCommonOptionsOf"). The wrappers return the same instance, so they add no behaviour. Meanwhile callers like ReleaseCommentDia's AtUserAdapter use the getter form. I'd rather delete the wrappers than keep both spellings. The vals are already the real source, and Kotlin callers can just reference the property.

For this file, I swap the import to userCommonOptions. Then I pass the value to holder.setImageUrl for the avatar in AtUserAdapter.convert. The same rewrite applies in InviteAct, CommentListDia, GiftDia and MineChildFra. Once the getters are removed, any remaining Kotlin caller fails to compile. Any Java caller using the userCommonOptionsOf/goodsCommonOptionsOf names breaks too, so that still needs a search. Behaviour doesn't change: the same circleCrop or centerCrop options still reach Glide. A clean build is the real check here.